Copying a LancamentoBean fails with a ClassCastException when its planos de conta include a ReceberPagarPlanoContaBean, which the other addPlanoConta overload allows. Copying such a lançamento should work: every entry should come out as an independent clone in the copy's own set, so editing the copy leaves the original untouched. The method's documentation should describe this.

Today clonar() calls super.clonar(), gives the copy new HashSets, and then walks clone.getPlanosContas(). It casts every item to LancamentoPlanoContaBean, clones it and marks it for insertion so it is written as a new row. Because addPlanoConta has an overload that accepts a ReceberPagarPlanoContaBean, the set can hold other types, and the cast throws partway through the copy. The javadoc states that restriction as a requirement rather than handling it.

The smallest fix keeps the loop. I check each item with instanceof. Anything that is not a LancamentoPlanoContaBean I cast to AbstractThreadBean, call clonar() on it, add the result to planosContas, and skip the LancamentoPlanoContaBean-specific handling. That covers the known overload without touching the existing path, and I update the javadoc to match. A null entry, or one that is not an AbstractThreadBean, would still fail. I also need to check whether a cloned ReceberPagarPlanoContaBean needs its own insertion marking to persist as a new row, because it skips that step. A test should build a bean with both entry types, call clonar(), and assert three things: no exception, equal set sizes, and entries in the copy that are distinct instances from the originals.